The onboarding fragments move from one question screen to the next through fragment transactions written with terse, unreadable calls such as v0(), l(), b(), o(), f(), h() and i0(). Logging and event posting also go through helpers in scattered packages. Nobody can easily tell what the navigation does, and it is easy to break. The navigation in JStatusFragment should read as ordinary support-library fragment code: open the next screen, hide the current one, put the step on the back stack. It should use the shared utility and event classes, and the behaviour must not change.

Today, after the status switch, JStatusFragment gets a transaction by calling v0().l() on the activity. It calls b() to put a JIsHurtFragment into R.id.content_frame under the tag "JIsHurtFragment". It looks itself up with v0().i0("JStatusFragment") and passes that to o(), then calls f(null) and h(). Going by the comments and the other fragments, these mean add, hide, addToBackStack and commit. I'm making that explicit with getSupportFragmentManager, beginTransaction, add, hide via findFragmentByTag, addToBackStack(null) and commit. The argument order stays the same. The custom animation ids and both tags stay exactly as they are.

I'm deliberately leaving the requireNonNull wrapper in place. The tags are a contract. JIsHurtFragment finds itself later under "JIsHurtFragment", and whoever adds JStatusFragment has to register it as "JStatusFragment". I'm not switching to hide(this), because that would change behaviour in the edge case where the tag lookup finds a different instance. A strict rename is the safer step.

The same rename has to reach every onboarding fragment that navigates this way: JIsHurtFragment, AgeFragment, AgeMiddleFragment and the others. Their imports also have to move to app.util.EventBusUtils, app.util.AppLogger and app.event.MessageEvent. Logger.log becomes AppLogger.debugText with the same arguments. MessageEvent(45) is still posted from initView. A test should tap through the status screen and check three things: JIsHurtFragment is added with its tag, JStatusFragment is hidden, and pressing back shows JStatusFragment again. A second test should confirm the code 45 event is still posted when initView runs.